Sharing a message's files writes each cached media file straight to its final path. If that write fails or is cut off partway, a truncated file stays in the shared media cache. Because a file that exists is reused as is, later shares and opens then serve the corrupt file. Every path that fills this cache should leave either a complete file or none.

In resolveMediaFile, the plaintext is written to a temp file created with File.createTempFile in the shared_media directory. The temp file is then renamed onto the target, and the finally block deletes the temp. shareMessageFiles skips that pattern: when the file does not exist, it calls mkdirs and then file.writeBytes on the final path. Both paths trust file.exists() as proof that the cache entry is complete, so a partial write from shareMessageFiles breaks that trust for both of them.

I plan to move the temp-and-rename block into a shared internal suspend helper on Dispatchers.IO and call it from both sites. Copying the block into shareMessageFiles would let the two drift apart again. The exists check stays in each caller, with the same skip behaviour as now.

Some edge cases:
- If renameTo fails, the helper throws IOException and the temp is still deleted.
- When the rename succeeds, the finally delete has nothing left at the temp path, so it is harmless.

A test should pin down that a successful write yields the full bytes and leaves no media_ temp files behind. It should also cover a failing rename, for example when the target path is a directory: that case throws and leaves no temp file.